The login/register screen doesn't build against the current code. It calls a status-bar colour helper under a name that no longer exists, and it swaps fragments through cryptic short-named transaction calls. It should compile again, keep its themed status bar and swap fragments with the standard, readable fragment API.

ActivityLoginRegister sets the status bar colour with ThemeUtils.statusBarColor(this). The shared helper is now reached as ThemeUtils.getStatusBarColor, which is how SplashActivity and BaseSettingActivityNewUI will call it, so I align this call with them. showFragment builds a transaction by constructing a_2 around supportFragmentManager and then calls c(), j(frame_layout, f) and e(false). These names are unclear. The other activities replacing fragments in R.id.frame move to beginTransaction().replace(...).commit(), so I do the same here and drop the a_2 import.

I read c() as the back-stack call, j as replace, and e(false) as a plain commit. So the transaction becomes addToBackStack(null), replace(R.id.frame_layout, f), commit(), keeping back navigation between login and register. I'd rather confirm that reading than assume it. A test should check that showFragment puts the fragment in frame_layout and that back returns to the previous one. It should also check that the status bar still gets the theme colour.